The feedback form sets some colours with raw hex literals for white: the selected text colour on the yes/no segmented control and the submit button's text colour. Readers have to decode the hex to see what is meant. We want these expressed as the named platform colour so the intent is obvious, with no visible change.

In FeedbackForm, the yes/no row calls setSelectedTextColour with 0xFFFFFFFF, and the submit button calls setTextColor with 0xffffffff. Both are opaque white written as magic numbers, in two different cases. This is part of a wider cleanup that replaces literals with named constants, such as View.GONE for 8 and LayoutParams.MATCH_PARENT for -1. I'll switch both calls to Color.WHITE and add the android.graphics.Color import. Color.WHITE has the same value, 0xFFFFFFFF, so rendering does not change.

I'm leaving the other hex colours in this block alone: 0xffeeeeee for the button background and 0xff95969a for unselected text. They are custom greys with no platform constant. Naming them would mean new resources, and that is a different job. textColour is already a variable. Nothing else in the file should need to change.

A test adds little here. At most, a check that the selected text colour and the submit button text colour still resolve to opaque white would confirm behaviour is unchanged.